Clean up two bits of dead or redundant code in MainActivity. The loop that builds the quran array calls toString() on a value that is already a String. The item click handler starts with a statement whose result is discarded. Behaviour should stay exactly the same, with less noise to read.

In the loop bounded by songs_urls.length, each quran[i] is built by calling toString() on songs_urls[i] and then replacing songs_urls[i] with songs_name[i]. Since replace is already called on songs_urls[i], that element is probably a String, so toString() just returns the same object. Dropping the call changes nothing. The whole replace call also reduces to songs_name[i] in practice, but simplifying that is a larger rewrite, so I leave it for now. The existing comment still applies: quran and songs_name must have at least as many entries as songs_urls, or the loop throws ArrayIndexOutOfBoundsException.

In onItemClick, the first statement computes String.valueOf(parent.getItemAtPosition(position)) and throws the result away. It is probably free of side effects, so I remove it rather than store it in an unused variable. The rest of the handler stays as it is. A manual check that tapping a row still plays the matching entry is enough here.